The "messageSendSuccess" event from the user card's invite-to-play button works out its "ui_style_type" on its own. Other relation-lite events use the tracker's shared value, so this one can disagree with them. It should report the same value as every other event, so analytics stay consistent.

In RelationLiteServiceImpl, the "messageSendSuccess" event for "invite_game_online_btn" sets "ui_style_type" from the isLandscape() extension. It maps that to "horizontal_screen" or "vertical_screen" right at that spot. RelationLiteTracker already has a uiStyle getter, but it is private. Its comment says it is read each time an event is built, so it reflects the orientation when the block runs, not when the caller asked. The two sources can differ in timing, and probably in how they decide orientation. That is why this event can report a different style than the others.

I'd rather not copy the logic inside uiStyle into this file, since a copy can drift again. So I make uiStyle internal-visible (plain val) and read RelationLiteTracker.uiStyle here. The isLandscape import then goes unused and can be dropped. A test should check that this event's "ui_style_type" equals what the tracker's other events report under the same orientation. It should cover both landscape and portrait.